Our Robolectric harness for the native video and trailer players can call methods and collect what the event channel emits, but tests cannot wait for a specific event type or pull out just its payloads. This makes asserting on events like "initialized", "playing" or "completed" awkward and timing-dependent. Tests need to wait for a named event and read its values.

The Dart test helper already drives the emulated device in 50 ms steps while waiting for a method call's answer, and `listen` hands back a list that fills with raw event objects. Each event is a map with a "type" entry, and the payload sits under "values" or, for some events, "data". A test that wants the first "initialized" event currently has to spin the device itself and sift through the list by hand. I'm adding an instance `await` that runs the device in 50 ms steps until at least one event of the given type has arrived or the time budget is used up. It then returns the matching payloads.

I'm also adding a static `ofType` that does the filtering on its own, so tests can inspect already collected events without running the device. It prefers "values" and falls back to "data". The generic return type is cast unchecked, which keeps the call sites short. If the wait times out, `await` just returns an empty list, and the test's own assertion reports the failure. Tests should pin down the "initialized" duration and aspect ratio, the "playing" transitions, and a single "completed" event after seeking and playing.